The journey tests repeat the same two bits of setup almost word for word. One is playing five categories with right answers until the first checkpoint comes up. The other is opening the result screen's question report and waiting for its report button. Both appear in GalaxyTest and in EarthJourneyTest, and GalaxyTest has the checkpoint run twice. Any change to how a checkpoint is reached or how the report dialog is found now has to be made in several places. The tests should say what they do in one line, and the shared steps should live in one place that every game-mode test uses.

Today each checkpoint test in GalaxyTest runs its own loop. It calls pickCategory and then answer(..., true) five times with GalaxyRoutes.MODE, then waits until rel_continue is visible. EarthJourneyTest does the same with EarthRoutes.MODE. The report steps are also copied. Each test clicks btn_report_question_winner, then polls the fragment manager for the "winner" DialogFragment until its dialog exists and holds btn_report, and then looks the fragment up again. Nothing differs between the copies except the mode string and the activity type, so this is plain duplication.

ServerTest already holds pickCategory, answer and waitFor, and both test classes extend it. So I'll put two protected helpers there. toCheckpoint takes the game Activity, the user and the mode string. report takes a FragmentActivity and returns the DialogFragment once it is ready. The game parameter is Activity rather than SpaceGamePlayActivity or GamePlayActivity, so both games fit, which probably means checking that both extend Activity. report needs getSupportFragmentManager, so it takes FragmentActivity, and ServerTest needs imports for DialogFragment and FragmentActivity. The tests keep the steps they do after the helpers return: clicking btn_get or btn_con, and clicking btn_report inside the returned dialog. Those steps differ from test to test. I'm not using a JUnit rule or a shared base class per game, because ServerTest is already where these step helpers live.

The same idea applies in FridayContestTest. Two tests there set user.cash, open the lobby, wait for Prefs.getCash to match and press the first pack's pay button. That flow only matters to this one class, so it becomes a private payForAPack(int cash) helper there. The behaviour must not change: every wait keeps its label and condition, so failures read the same. The existing assertions on gold, stars, energy and the reported question are what prove the helpers behave exactly like the inlined code.